When the speak-playing service is started again while an earlier sound is still held, or when the service is destroyed, the old MediaPlayer is dropped without being released. Each play should free the previous player's native resources so repeated alarms do not leak playback resources.

Today onStartCommand reads the speakUri extra, parses it, and assigns a fresh MediaPlayer.create result to the mediaPlayer field. If the field already holds a player from an earlier start, that reference is simply overwritten. The old player is never stopped or released, so its native resources are held until garbage collection, and it may keep sounding. onDestroy calls stop() but never release(), so even a normal shutdown leaves the player allocated. The cause is that release() is missing at both points where the player's life ends.

I want to release any existing player before creating the new one, guarded by a null check because the field is null on the first start and also after a create that returned null. In onDestroy I release right after stop inside the existing null guard. I am not nulling the field after releasing. Every release is followed either by reassignment or by the service's end, so nothing touches the released object. The ringtone service has the same pattern and needs the identical fix. A test should start the service twice and check that the first player is released, and then check that destroying the service releases the current player.